The contacts sync preference checks the READ_CONTACTS permission through a call whose class and method names are unclear (`android.support.v4.content.c.a`). That makes the permission check hard to read and easy to get wrong. It should use the clearly named support-library permission check, and sync behaviour must stay exactly the same.

In ContactsPreferenceListener, the click path first asks ActivityCompat whether to show a rationale for READ_CONTACTS. It then calls `android.support.v4.content.c.a(this.activity, "android.permission.READ_CONTACTS")` and compares the result to 0. On 0 it calls `startSyncContact()`; otherwise it falls through to the rationale branch. The comment says a result of 0 lets sync start with no request, but nothing in the call itself says so, and the odd name tells a reader nothing. I'll replace it with `ContextCompat.checkSelfPermission` and add the `android.support.v4.content.ContextCompat` import.

I'm keeping the literal 0 comparison and the string permission name rather than switching to `PackageManager.PERMISSION_GRANTED` or `Manifest.permission`. That keeps the change small. The PERMISSION_GRANTED constant would read better, though, so it's worth considering. Other call sites using the same unclear helper probably need the same replacement and still need a look.

Checks to make afterwards: with the permission granted, sync starts with no request. With it denied, the rationale or request branch still runs.